The local variable in ScreenContentLambda that reads `showAllowedNotes` from the settings state is named `isLandscape`. It has nothing to do with orientation, and the misleading name makes the call to MainScreen hard to follow. The name should say what the value holds.

Inside the visible branch of ScreenContentLambda, I cast `settingsState.value` to SettingsScreenState and read its `showAllowedNotes` flag into a local called `isLandscape`. That local is then passed as the second argument to MainScreen. Nothing about device orientation is involved, so the name misleads anyone reading the call site. They might think MainScreen switches layout on rotation, when really it gets the allowed-notes toggle. I'm renaming the local to `showAllowedNotes` so it matches the property it reads. A comment alone would leave the wrong name at the call site.

This is a pure rename. The cast, the replaceable group keys and the argument order to MainScreen are untouched, so behaviour should not change. In ModalRoundingContent, the neighbouring rename swaps names such as `topRound` and `pointSystem` into names that match their sources. A test would only need to confirm that MainScreen still receives the settings flag as before.